The POS logic classes (expense, check, change, customer count, dispose, drawer, recycle, money) each hard-code two-character kind-master codes such as "O0", "K0" and "E0" as string literals. These codes should be defined once and shared, so that a typo in one place can't silently break a transaction type, and so that readers can see what each code means.

Right now PosExpense calls findKindMstByCD("O0"). If AbsentMstException is thrown, it builds a fallback KindMst with setKindCd("O0"). The same literal appears twice in the one method, and the same try/catch pattern with other literals repeats in the sibling logic classes. In PosRecycle, "B0" and "C0" are also passed to DisplayRecycle. Nothing checks that these copies agree, and bare codes like "O0" say nothing about their meaning.

I'm moving each code into a named constant on PosConstants in the common package. Each class imports it and refers to it, so the try/catch structure and the runtime behaviour stay the same. I'm not pulling the lookup-with-fallback into a shared helper here. That would be a bigger refactor across many classes. The constants still need their values checked: the expense one must equal "O0", and likewise for the others. A test should assert each constant's value so the stored kind codes don't drift.